The composable callback classes, ComposableNavigationContent among them, implement an unclear two-argument interface kl.o_2 through a method named u. They should implement the standard Kotlin two-argument function type, so Compose and Kotlin callers can use them as ordinary lambdas, and so the code reads clearly.

ComposableNavigationContent currently implements kl.o_2 and overrides u(Object, Object). Inside that method it casts the first argument to Composer, reads the second as an Integer, and uses its kind field to choose which screen it draws with owner0. The interface name is unclear, and callers that expect a plain two-argument function type probably cannot take this class without some adapter. Kotlin already has kotlin.jvm.functions.Function2 with invoke(Object, Object), and the shape of o_2.u matches it exactly. Implementing Function2 directly is therefore the straightforward fix, and it is cleaner than keeping o_2 and bridging between the two.

Only the import, the implements clause and the override change. The method body stays the same apart from its name. The sibling restart lambdas move the same way, and where a field holds kl.a_2 it becomes Function0. Any remaining callers of .u on these objects still need a look. A test should check that invoking the object as a Function2 with a Composer and an Integer still draws the screen chosen by kind.